Several test classes each carry a private copy of the same "build a DynamicObject from field/value pairs and save it" helper. Copies drift, for example DataVersionTest's newObject also saves. I want one shared way to write test data, used by all the tests.

In PlanOrderDropServiceTest, a static save(entity, values...) creates the object with BusinessDataServiceHelper.newDynamicObject, fills it through the local set helper, then saves it with SaveServiceHelper.save. MRPCalcRuntimeServiceTest, PlanOrderBomHelperTest and ReportExtQueryTest each inline the same loop. SchedulePlanTest splits it into newObject (no save) plus save(DynamicObject). DataVersionTest has a newObject that quietly saves, which breaks with the meaning that name has elsewhere.

I'll put one public final utility class in the kd.mpscmm.msplan root package. It has newObject (unsaved), save(DynamicObject), and save(entity, values...) built on those two. Each test then statically imports what it needs. A shared abstract base class is the alternative, but it would force an inheritance chain on unrelated tests. In DataVersionTest, the calls that relied on newObject saving must become save, so behaviour stays the same. I'll drop imports that are no longer used, such as SaveServiceHelper. In PlanOrderDropServiceTest the set helper stays, so only that test's save goes. The existing tests running green again is the check.